In the Loading form class, the static symbol for the "component" type is named differently from its sibling type symbols. numberTypeSym, textTypeSym and booleanTypeSym all carry a "TypeSym" suffix, but the one for "component" is just componentSym. That makes the argument-type lists for the rotate call and for CreateCustomDialog read unevenly, and it makes the field look like it refers to a component object rather than a type tag. Please give it a name that matches the other type symbols. Behaviour must not change, and the class should still compile and initialize as it does now.

Right now the class declares static final SimpleSymbol fields for the YAIL type names used in argument-type lists. Three of them, numberTypeSym, textTypeSym and booleanTypeSym, follow a "TypeSym" pattern. The fourth is componentSym, which the static initializer builds from new SimpleSymbol("component") followed by readResolve(). It then goes in as the first element of two PairWithPosition chains. rotateArgTypes is component followed by three numbers. createCustomDialogArgTypes is component, three texts and a boolean.

There is no functional problem. The trouble is readability. The file has many symbol fields that name actual components or handlers, such as notifier1Sym and reloadClickSym. Next to those, componentSym reads like another one of them rather than a type tag. Renaming it to componentTypeSym groups it with the other type symbols and makes both argument-type lists read evenly.

I'll do a plain rename and leave the symbol's contents alone. The interned string stays "component", because that literal is what the runtime matches against and changing it would change behaviour. I also considered inlining the symbol at each use, but the field pattern exists so the interned symbol is created once and shared, so I keep the field. I'm not touching the other fields either. Only this one breaks the convention, and widening the rename would add noise.

The change has to reach the declaration, the assignment in the static block, and both PairWithPosition.make calls that pass it as the head of an argument-type list. Because the field is static final, Java needs exactly one definite assignment in the static initializer, and the renamed assignment keeps that. The order of initialization inside the static block doesn't change. The assignment still comes before both uses, so neither list can pick up a null. Other uses of componentSym further down the file probably exist too, perhaps in call sites that pass these type lists or in other method-call argument lists. I need to search the whole file for the old identifier, not just the spots I already know about, because any leftover reference will fail to compile. No other file changes alongside this one, so nothing outside the class should point at the old name. The field has no access modifier, so in principle another class in the same package could reach it, and that is worth a quick search too.

One edge case is name clashes. I need to make sure no field called componentTypeSym already exists in the class, or the declaration would collide. Also, since readResolve interns symbols, every SimpleSymbol built from "component" resolves to the same instance whatever Java field holds it. So any identity comparisons the runtime makes against these lists behave exactly as before.

For verification, the main check is that the class compiles without leftover references. Beyond that, a test should confirm that rotateArgTypes and createCustomDialogArgTypes still start with a symbol whose name is "component", and that the rest of each list is unchanged. That means three number symbols after it for rotate, and text, text, text, boolean for the custom dialog. Loading the form and running the rotate and CreateCustomDialog paths would also show that method dispatch type-checks arguments as before.